When the geofence list is restored from saved state, a previously selected group is always reselected at position 0 instead of where it actually sits in the list. The restored selection should point at the group's real position, so the right item is highlighted and acted on.

On restore, the list fragment walks geoFenceGroups with forEachIndexed, but it discards the index. When a group matches the saved selection by id and resourceId, it calls selectGroup(group, 0). A comment even records that a restored group always lands at position 0. Any group other than the first ends up selected at the wrong position. The fix is to keep the index the loop already provides and pass it to selectGroup, then drop the stale comment. I prefer this to reading the position from the saved state, the way the geofence branch does with state.getSelectedPosition(). The group list may be rebuilt in a different order, and the match-time index reflects the current list.

A test should restore state with a selected group that is not first. It should check that selectGroup receives that group's current index. In the details presenter, the group assignment and showGeoFenceDetails now run inside the callback after geofencesGroups is set, so the details no longer show before the groups arrive.